The server status icon crashes when a host check reports a null status, for example when the server can't be reached at all. The unavailable image should show instead. Separately, the widget loses its context when it is inflated from XML layouts.

In the status callback, after the early return when serverCheckHandler is null, I compute isSuccessful as status == 200. Because status is a boxed Integer, comparing it to an int literal unboxes it, and a null status throws a NullPointerException rather than falling through to the unavailable image. The comment above claims null "fails the comparison by unboxing," but unboxing null throws rather than returning false. The fix is to check for null first, then compare to 200, so only exactly 200 counts as success. I keep the == 200 comparison after the null guard. Comparing two boxed Integers with == would be a trap, but one side here is a literal, so the guard is enough.

The two-argument constructor calls super but never assigns this.context, and other code probably relies on that field. I set it there as well. Tests should check that null, 200, and a non-200 code each select the right image without throwing.